The Parcelable creators, ScopeCreator among them, still read parcels through our own app.parcel2.SafeParcelReader. That leaves a second copy of the safe-parcel reading logic to maintain. These creators should read through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead, with parcel format and defaults unchanged.

ScopeCreator.createFromParcel reads the header with beginObjectHeader from app.parcel2.SafeParcelReader and gets back the end offset. It loops over fields, passes unknown ids to skipUnknownField, and calls finishObjectHeader before building a Scope from versionCode and text. Those two stay 0 and null when their fields are absent. I want every creator on the gms SafeParcelReader so there is one reader. That class names the two header calls validateObjectHeader and ensureAtEnd. I am moving callers over rather than keeping aliases in app.parcel2, because a wrapper would keep the duplicate alive.

The same swap is needed in the Status, ComplianceOptions, ApiMetadata, converter, diagnostics and module-install creators. In the Status and ApiMetadata creators readParcelable becomes createParcelable too. I still need to check that readHeader, getFieldId, createString and skipUnknownField keep the same names and behaviour there, and that nothing else imports app.parcel2. A round-trip test for Scope should pin down both cases: a full parcel keeps text and versionCode, and a parcel without them gives null and 0. Unknown field ids should still be skipped.